The game helper utilities still talk to the entity framework and the service layer through short, meaningless names: worlds, entities, bags, mappers, systems, the event bus and the table lookups all appear as single letters. The registry, skill effects and touch handling are moving to the standard named World, Entity and ImmutableBag API and the named service locator, so this helper no longer fits them and is very hard to read or maintain. The helper should use the same named API everywhere while keeping all game behaviour the same: bubble damage, nearest-target search, random picks, drops, system reinitialisation and totals.

Today every helper here works on opaque types. `n` is the world, `f` is an entity, `b_2<f>` is a read-only bag with `b()` for size and `a(i)` for element access, and mappers expose `a(e)` and `b(e)`. From how it is used, `b(e)` returns null when the component is missing, since `applyBubbleShield` and `findNearestFreeSlot` null-check its result. `notifyServer` and `updateTotals` reach services through `com.b.a.b.a_2.a().a(...)`, and the data tables are read with bare `a(...)` calls. The registry now exposes its tags as `ImmutableBag<Entity>` with names like `bossTag`, `defenderTag` and `fishTag`, and skill effects and touch input already use `get`, `size` and `Entity`. So this helper has to follow, or it will not line up with those signatures.

The mapping is mostly mechanical. Sizes become `size()`, indexed access becomes `get(i)`, the null-returning mapper call becomes `getSafe` and the plain one becomes `get`. World system lookup, removal and insertion become `getSystem`, `deleteSystem` and `setSystem`. `getComponents` fills a `Bag<Component>`, and the service call becomes `ServiceLocator.getInstance().get(EventBus.class).post(event, param)`. I could leave the old names behind thin wrappers, but that keeps two vocabularies alive while the rest of the code moves on. Renaming directly at each call site is clearer, and every helper here is small.

A few spots need more than a rename. In the bubble check, the old code tests that the bubble entity's `a` field is not -1. That looks like a "still alive in the world" check, so `isActive()` is the natural fit, though I should confirm it treats deleted entities the same way. Removing the bubble component becomes `remove(2)` on the fish family value. In `refreshAll`, the per-entity `f()` call appears to be deletion, so it maps to `deleteFromWorld()`. It needs a look whether deleting while walking the bag by index can shift entries; if removal is deferred it is fine. The target type filter moves to `link.target.fishType`, table lookups become `findFish`, `getSkill`-style named methods and `getItemIdByChance`, and the drop now passes `getItem(eIndex).dropType`. `calcNextReward` reads `vsCapacity`. All of these depend on the field and method names in the data classes, which I still have to check.

The behaviour must not drift. In the nearest searches, a strict less-than on squared distance keeps the earlier entity on ties, and null comes back when nothing qualifies. `findNearestReady` searches `bossTag`, `findNearestExcluding` searches `defenderTag`, and `findNearestAcceptable` applies the type filter before the exclusion and health checks. `findNearestTo` passes a null exclusion, so the source entity can come back. Events are still dropped when the game instance is missing or paused.

Beyond this file, the registry, skill effects and touch handler need the same treatment, and I'm changing them alongside. The touch handler also picks up the newer two-float `scrolled` signature. Any other callers passing `f`, `n` or `k` into these helpers will need their types updated, and the compiler will flag them.

A test should pin down the bubble arithmetic. With damage 100, the bubble loses 30 and 70 passes through. A bubble at 20 breaks to -10, so 90 passes through, and the bubble effect is removed. Tests should also cover tie-breaking and null results in the nearest searches, `pickRandomAlive` and `pickRandomFish` returning null when nothing is alive, `updateTotals` writing 0 to both counters on an empty defender tag, and `reinitializeSystem` replacing an existing system of the same class instead of adding a second one.